On the CLA details screen, the listener that keeps the tab content area at least as tall as the space below the title requests a new layout every time it runs. That triggers the next layout, so the screen lays itself out continuously. It should lay out again only when the needed height actually changes.

In onCreate-time setup, a global layout listener on mNestedScrollView is never removed. On every layout it sets mLayoutClaDetails.minimumHeight to the scroll view height minus mLayoutTitle's height, then calls requestLayout unconditionally. That request schedules another layout pass, which fires the listener again. The result is a loop that keeps the UI thread busy and probably wastes battery even when nothing changes. Removing the listener after the first pass is not an option, because the comment says it should keep tracking height changes.

I will compute the target height and assign it only when it differs from the current minimumHeight. I am dropping the explicit requestLayout because View.setMinimumHeight already requests a layout itself. This means the loop settles after one extra pass once the value is stable. One edge case is a negative value during early layout. That is harmless, since it is assigned once and then corrected. A check should confirm that layout passes stop after the screen settles, and that short tabs still fill the area below the title after a rotation or a keyboard resize.